In BaseFragment2, the visibility and pause callbacks use single-line if and else bodies without braces. This breaks the project's brace style and makes later edits risky. Every conditional there should use braced blocks, and runtime behaviour must stay exactly as it is.

Right now onResume calls onVisible when getUserVisibleHint() is true. onPause calls onFragmentPause under the same condition. setUserVisibleHint returns early when the fragment isn't resumed. Otherwise it calls onVisible or onFragmentPause depending on isVisibleToUser. Every one of these branches is an unbraced one-liner, and the if/else pair in setUserVisibleHint is the kind of construct where an added statement quietly ends up outside the branch. The fix is only to wrap each body in braces. Folding the logic into a shared helper would change structure along with style, and that isn't what's wanted.

Order matters in the edit. The super calls must still run first, and the early return for a non-resumed fragment must still come before the visibility branch. onVisible stays public final and untouched. Other files in this batch probably get the same cleanup and need their own check. A test should confirm that onVisible and onFragmentPause still fire exactly when they do today across the resume, pause and hint-change combinations.